The Iron's Spells summon targeting override (along with the other optional combat bridges) fires whenever its mixin is present. It should take effect only when that integration is actually active, so that the base targeting handler runs normally otherwise.

Right now the mixin on CommonEvents.onTarget cancels the base handler at HEAD whenever IronSummonSupport.validTarget accepts the entity and its new target. Nothing checks whether the Iron's integration is actually enabled or loaded. The sibling mixins behave the same way: the swords summon guard, the minion group guard, TaCZ, and scguns. Any of them can take over even when its bridge should be inactive. I want one central switch per integration, so I'm adding an OptionalCombat check with iron(), swords(), tacz() and guns(). Each mixin tests its flag before doing anything.

I put the flag first and keep && short-circuiting. That way IronSummonSupport is never called when the integration is off, which probably also avoids touching its classes. I'm not gating inside IronSummonSupport itself, because a single gate at the mixin keeps every bridge consistent. When the flag is off, ci is never cancelled, so the original onTarget runs unchanged. Tests should pin down both halves: with all mods loaded, the bridges still work (gun and spell turns), and with an integration off, the base targeting runs.